Train time lookups go wrong for stations with short ids. The station ids sent to the server must be five digits long, but today only one leading zero is ever added, so an id like 123 goes out as "0123" and 0 as "00", and the server cannot match them. Every id should be padded with zeros to five digits. Separately, each request leaves its HTTP client's connections open, most of all when the request or the reading of the reply fails. Repeated lookups should not pile up open connections.

In getAllTrainTimes the origin and end station ids go through Integer.toString, and a single if statement adds one "0" when the text is shorter than five characters. The comment above it even admits the result: 1234 becomes "01234", but 123 becomes "0123" and 0 becomes "00". Only four- and five-digit ids come out right. Turning both ifs into while loops pads any shorter id to exactly five characters and leaves ids of five or more digits alone. I could use String.format with a zero-padded width instead, but the loop keeps the current shape and behaves the same for the non-negative ids we deal with. The comment needs rewriting so it describes the new result. I have not checked how negative ids would turn out, and I probably don't need to.

In callGetRequest a new DefaultHttpClient is created on every call and its connection manager is never shut down. If execute throws, or readLine fails partway through, the reader is never closed either. I'll put the request and the read inside a try block with a finally that calls client.getConnectionManager().shutdown(), so connections are released whether the call returns or throws. Line handling stays the same: every line, the last one included, still gets the platform line separator, and the exceptions still reach the callers unchanged. Sharing one client across calls would also work, but that is a bigger change than this fix calls for.

A test should cover the padding: 0, 123, 1234 and 12345 need to come out as "00000", "00123", "01234" and "12345". That is easiest to test if the padding moves out into a small helper. Checking that shutdown also happens on failure would need a fake client that throws, and it is probably not worth adding that just for this.